Banner and settings-page Omega tracking controls only respond to their remote Apollo toggles once something happens to reference them. Until then, toggle changes after launch are missed. They should follow the toggles from app start so tracking behaves consistently in every session.

In DriverApplication's onCreate, the app sets up SpUtils and GreyStyleManager and then registers lifecycle callbacks. Nothing there references BannerOmegaControlApollo or PageOmegaControlApollo. These are probably Kotlin objects whose toggle observers get registered in their initializers or in lazily built properties. If so, the observers only exist after some screen first reads bannerOmegaControl or pageOmegaControl. A toggle update that arrives before that read is lost, or the value read is stale.

The smallest fix is to touch both properties in onCreate, just after GreyStyleManager.init. That forces initialization early and leaves the two classes unchanged. I'll add a short comment, because a bare property access looks like dead code and someone might delete it. The alternative is an explicit init() on each object. It is clearer, but the objects live in other modules, and I would still need to check whether touching the property really registers the observer. Reading the property early should be harmless, but I should also check that the Apollo SDK is ready by then. A test should confirm that a toggle change right after startup is reflected in both flags.